Deleting the account, or logging out, clears only the session token. The locally stored signed-in user stays in the database. Anything observing it may keep showing or restoring the old user after the account is gone. Leaving the session should also forget the stored user.

After the server confirms the deletion, FetchUserCoroutine removes "user.token" from the session's shared preferences and navigates to AppRoute.startLogin. ReloadUserCoroutine does the same on logout. Neither touches the user_me table, which observeMe reads. So after deletion or logout the local user row outlives its token. I want to clear it in both places, before navigating, so the login start never sees a stale user. The user DAO needs a method that deletes from user_me inside a transaction. Because that is blocking database work, I run it under withContext(Dispatchers.IO) rather than on the caller's dispatcher.

Clearing the token alone stays as it is. A failed server delete still returns early, so nothing local is wiped then. The doc comments should say the session now covers both token and local user. A test should check that user_me is empty after a successful deletion and after logout, and that it survives a failed deletion. The startup tests probably need a look too, since no-session behaviour now ends in the app shell rather than an error.